In GroupFilterChooseActivity, the method named getItems() does not return anything. It parses the launching intent's extras, such as the id arrays and the contact ids. The name reads like a getter and misleads anyone reading or overriding it. It should be renamed so its purpose is clear, with behaviour unchanged, including in subclasses like CustmSeaChooserActivity.

Right now onCreate creates contactIds, then calls getItems(), then initTitleBar() and initChooserParam(). The comment there says the call fills contactIds and must run before initChooserParam, which reads packageName and className. getItems() itself reads "key_long_ids" and "key_contact_ids" from getIntent(), and its javadoc says it parses parameters. So the method is really "read the intent extras", and naming it like a getter invites misuse. I'll rename it readExtras() and keep its body and its position in onCreate exactly as they are. That matters because the ordering comment depends on it.

It is protected, so overrides must move too. CustmSeaChooserActivity overrides it, calls super first, then reads "key_customer_id". That override and its comment need the new name. If an override is missed, its @Override annotation makes the build fail. I'll search the project for other subclasses or callers of getItems(). A test should launch the chooser and the sea chooser with extras and check that contactIds and customerId are populated.